Tapping the voice-support card on an order's details screen currently sends a general support request, the same thing the chat entry does. The courier gets no call-back. The card should ask support to call the courier about that delivery. That is what the card promises.

In VoiceSupportCardUiDelegate, the DsButtonCard is labelled with R.string.voice_support. Its remembered onClick calls onSupportButtonClicked(SupportType.GENERAL), and the comment above says every tap requests GENERAL support. So the card behaves like the generic support entry. It probably leads to the chat rather than a call request. The fix is to pass SupportType.VOICE instead, so the existing onSupportButtonClicked path handles it as a call request. I'm not adding a separate callback. I also keep the remember keyed on the delegate instance so recompositions reuse the same lambda. The enabled handling from orderVoiceSupport stays as it is, and the comment needs rewording to match.

I still need to check that whatever handles onSupportButtonClicked routes VOICE to the voice-support repository. A Robolectric test should render the order details, click the node with the voice_support text, and assert that the backend receives a call request for that delivery, not a chat opening.